When the "more coupons" button on the coupons screen is tapped, the screen closes and the app switches the main screen to a tab chosen by a bare hard-coded 0. The target tab should be named explicitly, so the intent is clear and stays correct if tab ordering is defined elsewhere.

Right now onMoreCouponsButtonClicked calls onBackPressed and then posts a MainTabEvent with the literal 0 on the default EventBus. The number carries no meaning on its own; whoever reads it has to know that 0 is the home or index tab in MainActivity's tab layout. If MainActivity's tab order ever changes, this call silently sends the user to the wrong tab. MainActivity probably exposes a named constant for the index tab, INDEX, so I'll reference MainActivity.INDEX instead and import MainActivity. This is better than adding a local constant here, which would just duplicate the magic number in another place.

I still need to confirm that MainActivity.INDEX exists, is public, and equals 0, so the behaviour stays the same. The order of closing the screen and posting the event stays as it is. A test should check that tapping the button posts a MainTabEvent whose index matches MainActivity.INDEX.